The app still builds its API, image and media addresses with plain http across many screens and adapters. All of these should use https, so requests, avatars, covers and banners load over encrypted connections. The test fixtures should reflect the same scheme.

Across the codebase, hosts are hard-coded as string literals with an http scheme. The ELAllApi DOMAIN constant has one. Adapters such as LiveListAdapter and InformMessageListAdapter concatenate a fixed host with a path field. Activities like ReportCardActivity and LookAnswerActivity format endpoints with the token in the query. There is no single base URL, so the scheme has to change at each literal. Centralising everything on DOMAIN is tempting, but the literals point at several different hosts. Merging them is a bigger refactor than switching schemes, so I keep the hosts as they are and only change http to https. The path-concatenation behaviour stays the same.

The photo pager test in ImageViewersTest mixes relative paths with one absolute http entry. I switch that entry to https so the fixture matches what the app now produces. The test should still check that the pager starts at PHOTO_INDEX 1. Other files with http literals probably need the same sweep.